When a control action finishes, the provider has an updated card for that one control, but the main panel never shows it. The panel only redraws when the home's full control list is reloaded, so a tile can show a stale state after the user acts on it. The updated card should replace that control's tile right away, while the other tiles and their order stay as they are.

Right now the controller turns `dataProvider.observeHomeData()` into an observable through `xx.i` with `collectContext`. It calls `presenter.onControlsLoaded` with each emission, cast to a `List`. Only whole-list loads reach the presenter, and `toPanelItems` rebuilds the full keyed map each time. A single `CardData` from a control action has no route to the panel at all.

I want one stream for the panel to observe, not a second observer for card updates. That keeps ordering and lifecycle in a single place. So I build a `channelFlow`. Inside it I launch a collection of `observeHomeData()` that sends each list into the channel. I also hand the `ProducerScope` to the provider through `setScope`, so it can send a single card into the same channel while the panel is observing. In `awaitClose` I set the scope back to null so the provider stops sending into a closed channel. I still need to check how the provider uses that scope when it is null.

The presenter then takes an `Object`. A list goes through `toPanelItems` as before. A `CardData` is converted alone and merged over a copy of the current `panelItems`, using a `LinkedHashMap`, so order holds and the control's entry is replaced. A card for a control not in the map ends up at the end. I capture `panelItems` before submitting, which is probably fine but could race with a list conversion still pending. Tests should pin down three things: a list replaces all items, a single card replaces only its control's item in place, and closing the flow clears the provider's scope.